When the reminder page opens an outside concept book that has no external id, reporting a problem with that book from the book screen should still send the report to the server. Today nothing guards this path. The reminder screen's tests only check that the page loads from the configured address and that the deep link opens it. A regression could silently drop user reports for such books. I want a test that covers this flow end to end from the reminder screen, with a signed-in user whose session has to be renewed first.

The reminder test class currently has one test that builds the whole scenario inline. It signs "Mina" in on the stub server with access token "access-7" and sets the remote config key home/reminderWebViewUrl. It calls signIn, then expires the access token so the screen has to refresh, and finally builds ReminderActivity with reminderId "42" through Robolectric. A second scenario needs exactly the same starting point, so I will pull that setup into a private helper, openReminder(server), that returns the built activity. The first test then just calls it, and its assertions do not change.

The new test opens the reminder, waits for the web view to load something, and then pretends to be the page. It looks up the JavaScript interface registered as "QandaWebView" through the shadow web view, casts it to QandaWebViewInterface, and posts a conceptBookDetail message. That message carries a conceptBookURL and a conceptBookTitle but deliberately no external id. This is the case I care about: the book comes from outside, so whatever parses the message has to cope with the missing id rather than skip the book or throw.

Next I wait for a ConceptWebViewFragment to appear under the tag "SearchActivity" in the activity's support fragment manager. That tag is odd for a reminder screen, but it is probably what the fragment is added under wherever the message is handled. Whoever reads the test should still check it against the real code. I then call the fragment's report callback with "Wrong content", the way a user picking a reason would.

For the assertion, I expect the stub server to record "POST /content/external_book/0/report/". The 0 stands for the missing id falling back to a default. I am inferring that, and it needs a look at how the id is parsed. If the code uses another fallback, the expected path changes with it. The report goes out asynchronously, so I poll with the existing await helper. I also put server.calls() in the failure message so that a mismatch shows which requests were actually made.

I still need to confirm a few things: that getJavascriptInterface works on this Robolectric shadow, that getReport() is reachable from the test, and that the refreshed session is in place before the report goes out. Nothing in production code changes here. The test pins down that a concept book without an id still opens from the reminder page and still produces a report request.